In the single-player game activity, the local variable holding each built AlertDialog has the unclear name `alert11` in two places: the dialog that ends the game and the exit confirmation dialog. Give it a plain name so the dialog code is easier to read. Dialog behaviour must not change.

In both places the code builds a dialog from `builder`, stores it in `alert11`, makes it non-cancelable and not closable by a touch outside, then shows it. The first dialog's comment says only its buttons can close it, so `finish()` always runs. The second dialog's handler resets `exitPrompted` to false. The trailing "11" means nothing, and having the same odd name in two separate blocks suggests it was copied over without thought. That slows anyone reading the exit flow.

I'll rename the variable to `alert` in both blocks. Each one is local to its own anonymous runnable, so the names can't clash and no other code refers to them. I'm leaving the builder setup, the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls, and `show()` exactly as they are, and the comment stays in place. Since this is purely a rename, no new test is needed. A compile check, plus confirming that both dialogs still can't be dismissed by back or by an outside touch, covers it.